Our print jobs look up a printer's page configs through an opaquely named helper, `n_2`, with one-letter methods (`j`, `k`, `l`, `m`) that sits oddly under an androidx package. Nobody can tell which pages each job prints. Jobs should fetch configs through a clearly named printer-page lookup so the intent is readable.

OnePrintThirdCancelledJob gets its configs from `n_2.m(printerId)`. It then loops over them and skips any entry that is deleted or whose status is not "PRINTER_ENABLE". Sibling jobs use the same helper: the third-party ones call `m`, kitchen and rise-dish jobs call `k`, invoice/pre-checkout/recharge call `j`, and label-kitchen jobs call `l` with a page type. The name says nothing, and the `androidx.appcompat.widget` import makes it look like a UI widget rather than printer config access. I'm moving every call site to `app.printer2.PrinterPages` with intent-revealing names: `thirdBillPages`, `kitchenPages`, `billPages`, and `ofType(printerId, pageType)`.

This is a rename only. Each new method has to return exactly what its old counterpart did. That way the deleted/enabled filtering and the shared `escPrinterApi` keep behaving the same. I'd rather not inline the lookups at each call site, because one named entry point keeps the page-type selection in one place. Other callers of `n_2` probably exist outside these jobs and still need checking. A test should assert that for a given printerId each new method yields the same configs as the old letter it replaces, especially `m` → `thirdBillPages`.